The Dagger factory classes in com.vallario.data.di, such as the FAQ data store factory, rely on `inject.KeyFactory` and `providers.ProviderHelper` instead of Dagger's own runtime types. They should implement and use the standard Dagger runtime types so they fit with the rest of the dependency graph and build consistently.

Right now `RemoteDataSourceModule_ProvideFAQDataStoreFactory` implements `KeyFactory<FAQDataStore>`, and its static `provideFAQDataStore` wraps `RemoteDataSourceModule.INSTANCE.provideFAQDataStore()` in `ProviderHelper.checkNotNull`. Neither type belongs to the Dagger runtime that generated code like this is written against, so the factory probably doesn't line up with the components that consume it. The sibling factories in this package have the same problem, with one twist: the FAQ repository factory imports `checks.ProviderHelper`, not `providers.ProviderHelper`. That inconsistency is another sign these imports are wrong.

The fix is to use `dagger.internal.Factory` as the implemented interface and `dagger.internal.Preconditions.checkNotNull` for the null check. The null-check behaviour and the module call stay the same. This factory has no dependencies, so it doesn't need a `javax.inject.Provider` field. The Cart, Customer and FAQ repository factories do need their constructor and `create` parameters changed to `Provider`. Any remaining references to `KeyFactory` or `ProviderHelper` elsewhere in the project still need a look. A compile of the component graph, plus a check that a null module result still throws, should confirm the change.